The service request detail screen has fallen out of step with the SDK it is built on. The feed, binder, feature-flag, formatting and presenter APIs it relies on have been reworked elsewhere, so the screen no longer builds. Until it does, users cannot open a request's details. That covers its description, its submitted time, attachments, opening the page or file behind a feed, and the file-size warning. I want the screen brought back in line with the current APIs, with its behaviour left as it is: same wording, same rules for showing the add button, same order for opening feed content.

Today the fragment is written against accessors and helpers that the surrounding SDK has moved away from. When a feed is tapped, the screen first tries the feed's page element, then a comment whose position is a CommentPosition, and only then the feed's own entity if there is no file. Separately, openEntity sends Pages and BinderFiles to ActivityNavigator.navigateToPageView2 using the feed's binder. The header reads its description from the user binder's board. The submitted time is formatted with BinderAppManager.formatString, passing two trailing flags. The add button's visibility comes from an attachment flag, and the size-limit message reads the maximum size from a limits object. Each of these calls now probably fails to resolve, given how the feed, binder, feature-flag and formatting APIs around this screen have been reworked.

The cause is an API migration, not a logic bug, so I want a one-to-one mapping and no redesign. On the feed, the page element becomes getPagePosition, the comment and its position become getFlow and its getBaseObject, and the fallback entity becomes getFirstPage. openEntity passes getViewer to the navigator in place of getBinder. The description comes from getInnerBoard. Time strings use getFormattedString with just the resource and the formatted date, which drops the two boolean flags. I should still check that this does not change how the date is substituted. The add button follows MeetFeatureFlags.canAddFile. The size message uses FileUtils2.formatSize over MeetFeatureFlags.getMeetData().getMaxFileSize().

Two changes come from interface moves and not from accessors. The view callback that posts the Request_completed snackbar now has to override showEmptyState, because that is the method name the view contract now declares. The name reads oddly for a completion message. I'll keep the snackbar text as it is and not touch the contract here. The presenter is now set up through initialize(userBinder) in place of setBinder. That matches how SRBinderPresenterImpl and the new attachments screen initialise their presenters. One thing still needs a look: whether initialize does more than store the binder, for example starting loads before attachView.

I won't add compatibility shims in the SDK to keep the old names alive. Other screens are already moving to the new names, and two vocabularies would outlive this migration. Inlining the new calls keeps the fragment's control flow unchanged, including the Today/Yesterday split between Submitted_x and Submitted_on_x and the early returns in the open-feed path.

Edge cases are mostly about null-safety surviving the rename. getFlow() and its base object are both null-checked before the instanceof test, as the old comment path was. getPagePosition() is checked before getPage(). getFirstPage() may return null or something that is neither a Page nor a BinderFile, and openEntity already ignores those. getInnerBoard() has no null guard, just as the old board accessor had none. I should probably confirm it is always populated for service request binders. getViewer() has to be a type the navigator accepts, which I expect but should verify.

Other callers of the renamed view method and of the presenter's old setup call probably need the same treatment. That includes any other implementer of this view contract. A test should pin down the open order: with a page position, the page opens; otherwise a CommentPosition flow opens its page; otherwise, with no file, the first page is handed to openEntity. It should also check that the add button hides when canAddFile is false, that the Submitted_x wording is used for today and yesterday, and that the size message includes the formatted maximum.